The ad SDK takes its channel from a different config class than analytics and the common request parameters, so the device and channel values come from scattered places. All of them should read the same channel, and it should never be sent as "null".

Today AdSdkHelper builds the UserProperty with setActiveChannel(AppConfig.channel) from com.android.base.config. EventBuilder and CommonParams read channel, imei and mac from AppInfo instead. I am folding these device fields into one DeviceConfig class in the same package. Its fields start as "" and are filled in initCore: the channel comes from AppSettings, and deviceId comes from ANDROID_ID. initCore sets the fields before it calls AdSdkHelper.initAds(), so the ad SDK sees the real channel instead of the empty default.

Here I only need to switch the import and the one read to DeviceConfig.channel. A narrower rename of just the old class would still leave two sources. The "" default matters because UserProperty.putTo uses String.valueOf(activeChannel), which would send the literal "null" for a null field. Whether the old AppConfig.channel could ever be null probably still needs a look. Any other code still reading AppConfig or AppInfo also needs moving. A test should check two things: after initCore, the channel put by putTo equals the channel in AppSettings, and before initCore it is "", not "null".